Several Compose screens resolve strings and build remembered lambdas through project-local wrappers: ComposeUiHelpers.getString, ComposeUiHelpers2.getString2, ComposeUiHelpers2.rememberViewInteropState, ComposeUiHelpers.rememberSaveable and the ComposableLambdas factory. These wrappers duplicate what the Compose framework already offers, and they hide the standard calls behind names that are unclear. The profile form (the communication methods section, the panel content and the top app bar) should call the standard Compose resource and runtime APIs directly, matching the other screens now being moved over. Rendering, recomposition keys and behavior must not change. The helper layer can then shrink or go away.

In ProfileFormKt the communication methods title comes from ComposeUiHelpers.getString(composer2, CheckoutStrings.public_profile_communication_methods). The header and body passed to AbstractEndpointHandler.PanelContent, and the navigation lambda handed to AppBarKt.EatsTopAppBar, are built with ComposableLambdas.rememberComposableLambda using fixed keys: -362006137, -1538323812 and -1450976355. The same migration is happening in other files. Those switch to StringResources_androidKt.stringResource, RememberSaveableKt.rememberSaveable and NestedScrollInteropConnectionKt, and they rename their ComposableLambdas imports to ComposableLambdaFactory. This file should follow that pattern so the codebase stays consistent and the wrappers lose their callers.

For the string I call StringResources_androidKt.stringResource(id, composer2, 0). The argument order differs from the wrapper: the resource id comes first, then the composer, then a changed-mask of 0. I add the androidx.compose.ui.res import. For the lambdas I keep every key and every captured argument exactly as they are: IndexedActionLambda(14, function1), IndexedPairLambda(5, profileSheetState, function1) and BackClickLambda(onBackClick, 7). Only the factory class changes to ComposableLambdaFactory. Changing a key would shift slot-table identity and could reset remembered state, so the keys stay the same.

One place needs care. The navigation local is declared as ComposableLambdaImpl. The new factory's rememberComposableLambda probably returns a broader type, so I add an explicit cast rather than widening the local. Widening the local could change which EatsTopAppBar parameter type is accepted. The two PanelContent arguments go directly into a call, so they probably need no cast, though I should check that PanelContent's parameter types accept whatever the factory returns. I should also check whether ComposableLambdaFactory is already imported in this file or needs an import. Any remaining imports of ComposeUiHelpers or ComposableLambdas here can be dropped only if no other call site in the file uses them, and that needs a look across the whole file.

A test should pin down the rendered title text for the communication methods section, including under a changed locale. It should confirm that the app bar's back button still calls onBackClick. It should also check that sheet state survives recomposition of the panel body, which would catch any accidental change to a key.